The binding classes use confusing names for the local variables that hold view-model commands. In the room screen's binding, the back and menu click commands sit in variables named menuClickMenuClick and backClickBackClick, which repeat the field name. Sibling bindings have their own odd suffixes. These names should read as "view model plus field", the way the other locals already do, so readers can follow which view model property feeds which view. Behaviour must not change.

In ActivityRoomBindingImpl's execute method, the local variables menuClickMenuClick and backClickBackClick are set from viewModel.menuClick and viewModel.backClick when the view model is non-null. They are then passed to ViewBindingAdapters.bindOnClickCommand for ivBack and mboundView2 under the 0xc dirty mask. The doubled names are unclear. They don't match the neighbouring locals viewModelObservableList and viewModelItemBinding, which take a viewModel prefix. I am renaming them to viewModelMenuClick and viewModelBackClick. That fits the convention and matches the same cleanup in the home, center and room-set bindings, where suffixes like OnBindingCommand and doubled names also give way to viewModel plus the field name.

This is a rename only. I keep the declarations, the null defaults, the assignments inside the viewModel null check, the dirty-flag masks, and the order of the adapter calls and setViewModel exactly as they are. A null view model must still pass null commands, so both clicks are cleared. Each renamed variable has to be updated at its declaration, its assignment and its use, or the class will not compile. I should also check the other binding classes for any leftover old-style names. No new test logic is needed. The existing behaviour worth pinning is that clicking ivBack runs backClick, clicking mboundView2 runs menuClick, and a null view model unbinds both.